The third tab of the main screen still shows the old message screen. It should show the PDD message screen instead, so users reach that content from the bottom navigation. The other tabs and the tab order should stay the same.

MainActivity builds mFragments as an array of four fragments: HomeFragment, CategoryFragment, MsgFragment and MineFragment. mTabs lines up with that array, starting with btn_room. So the third slot, the message tab, currently shows MsgFragment.newInstance(). To make that tab open the PDD message screen, I swap in the fragment from the pdd package, PDDMsgFragment. I create it through its create3() factory rather than adding a newInstance-style one. The name suggests it is a preset variant. I still need to check that create3() really gives the message-list setup meant for this tab.

The simplest fix is to keep the position in the array, so the tab-to-fragment mapping and mTabs don't change. Only the import moves from the msg package to the pdd package. I should check whether MsgFragment is still used anywhere else. I should also check whether any code in MainActivity casts mFragments[2] to MsgFragment, for example to refresh unread counts. If so, it would have to change too. A quick test is to launch the app, tap the third tab, and confirm the PDD message list appears. The other three tabs should still work when switching.